The invite test reads the QR code back from a screenshot with its own ZXing decoding, copied inline. This is a different path from how the app's scan screen reads a QR out of a photo. So the test only proves the QR can be read by ZXing in the test, not by our own reader. I want the test to read the screen the same way the scan screen reads a picture.

Today drawnQr in InviteTest draws the activity's decor view into an ARGB_8888 bitmap. It then pulls the pixels into an IntArray and builds RGBLuminanceSource, HybridBinarizer and BinaryBitmap by hand before calling QRCodeReader().decode(...).text. That duplicates the scan screen's photo decoding and can drift from it. If the app's reader changes its binarizer or hints, this test would keep passing while real scanning of the shown QR breaks. It also throws on a miss instead of reporting "no code". The fix is to call readQr with the captured bitmap, probably the same function the scan screen uses for a photo. Then all four ZXing imports go away from this file.

readQr probably returns null when nothing decodes, so drawnQr becomes String? and no longer throws NotFoundException. The callers that compare drawnQr() to the invite code still need a look. An equality check against a non-null string simply fails on null, which is the message I want. Anything that dereferences the result would need adjusting. I also rename the local bitmap from b to picture for clarity. The test should keep pinning that the QR drawn on screen decodes to exactly the code that was issued, and that it changes when a new code is issued.